The receipt-printing code is very hard to read because the printer's methods have names that say nothing about what they do. Calls that switch on bold, set alignment or font size, print a line of text or a table row, feed paper or print a QR code look like connection, permission or flag checks instead. This hides the layout logic and invites mistakes whenever someone edits a receipt. The printer methods should have names that describe the formatting or printing step they perform. What gets printed must stay exactly the same.

In the sales-detail receipt, the current code calls printer.setEnabledFlag(true) and then printer.isConnected(0), and prints the timestamp line through hasPermission. Product rows go through handlePermissionResult with texts, column widths and alignments. The comments in the sibling receipts give away the real behaviour. "Bold is reset and the size is set back to 0" sits right above setEnabledFlag(false) and isFlagSet(0). The header-versus-item-row size note sits beside isFlagSet. So setEnabledFlag is bold, isConnected is alignment, isFlagSet is font size, hasPermission prints text and handlePermissionResult prints a table row. The names read like guards, and a maintainer could easily remove or reorder them as if they were harmless checks.

I plan to rename the methods on the printer builder to setBold, setAlignment, setFontSize, printText, printTableRow, feedLines, printNewLine and printQrCode, and to update every receipt file in the same change. I won't add descriptive wrappers next to the old names, because that would leave two vocabularies in use. Arguments and call order stay as they are, so output should not change. The risky part is keeping near-twins apart. handleRequestResult is a table row without a line feed, unlike handlePermissionResult. isAvailable prints a line without a line feed, and isEnabled prints a newline. Each needs its own name, which I'd call printTableRowNoLineFeed and printLineNoLineFeed. The remaining call sites in files I haven't gone through still need a look so nothing keeps the old names.

The comment before setBold(false) in the sales detail talks about turning off a "table style". It may need rewording to say bold, but I'll check that before I touch it. For testing, a fake printer that records each call should give the same command sequence before and after the rename for a sample sales detail, buyer order, purchase order and repayment summary. A build also confirms that no stale call sites remain.